Several fragments, LearningCourseDetailsFragment among them, each declare a public DEFAULT_ID constant set to 0. The class itself never reads it, and some set it through a static initializer block. This is dead clutter that makes readers look for a meaning it doesn't have. Remove it.

In LearningCourseDetailsFragment, DEFAULT_ID is declared public static final without a value and is given 0 in a trailing static block. Its own comment says the class never reads it. The same pattern shows up in CalenderFragment, ChangePasswordFragment, CollegeSearchFragment and OTPAttendanceStudFragment. Some initialize the field inline, others use a static block, as here and in OTPAttendanceStudFragment. I'll drop the field and, where there is one, the static block that exists only to set it. Nothing else in the fragment depends on either.

I could move a shared constant into BaseFragment instead, but no caller appears to need a default ID, so moving it would only relocate dead code. The real risk is that the field is public, so another class might reference LearningCourseDetailsFragment.DEFAULT_ID or one of its siblings. I still need to search the project for any such use before removing it. A clean build is the meaningful check. Runtime behavior should not change, and the observers in the view setup stay as they are.